When the hero is out of reach of the subtype 0 boss's rush, the boss should walk toward the hero, the way it faces, until the hero comes into reach. That walk is its rush's approach. This should work in level 5.

In the per-frame movement branch, states 1, 1021, 1022, 1023 and 1048 step along the actor's facing through getWorldX/getWorldY with the step. Another branch calls faceAndSetGoal and steps along the angle to goalX/goalY. The boss's walk, state 2, probably does not reach that facing-step branch when its goal lies behind it, so it never gets nearer the hero. I plan to add state 2 to the facing-step branch, but only for type 34. Other actors that use state 2 keep whatever they do now, and my guess is that 34 is the boss's type. A short comment will note that this walk is the approach for the rush.

One thing still needs a look: whether an earlier branch already catches state 2, because that would shadow the new condition. The condition also depends on && binding tighter than ||, which it does. For a test, I'll load level 5 and take currentBoss. After 60 frames it should still be in state 2, and its posX should have dropped by more than 100 << 8, which is a walk toward negative x where the hero stands.